The appointment planner needs to read an occurrence's overrides: the day or time it was moved to, whether it is all day, its changed length and its change history. Today these sit on the core mark under other names, and the history is untyped. The planner should be able to read them under its own names, typed, without casts scattered through planner code.

This Kotlin helper file already adapts core types for the planner. `lastActionDate` and `targetItemsBetween` forward to `ActivityPlanKt`, with an unchecked cast of the period list. The core `Mark` exposes `movedDate`, `allDayOverride`, `movedTime`, `movedDuration` and an untyped `appointmentHistory`. The planner's code probably wants `movedTo`, `allDay`, `time`, `durationMinutes` and `changes`. I could rename the core fields, but `Mark` is shared, and `Activity` is only now gaining typed `marks`, `revisions` and `skips`. Extension properties in this file add no core churn and follow its pattern of thin, typed accessors.

Each property returns null when there is no override, so callers keep the plan's value. `allDay` null means "keep the plan's", not false. The history cast to `List<AppointmentChange>?` is unchecked and needs the suppression, as `targetItemsBetween` has. Its elements are assumed to be `AppointmentChange`, and I should check that wherever the history is built. The order, oldest first, is taken from how it is recorded and should be documented. A test should confirm a moved mark reports its date, time and duration, and an untouched mark reports null for all five.